When MainActivity starts, the launcher is meant to run an event-data update whenever one is due. It must not download over a mobile connection while the "update only on Wi-Fi" setting (keyUpdateOnlyWiFi) is turned on. After a successful update, the main list should reload so the new content appears without a manual refresh. No test checks this today. A regression could start using mobile data against the user's choice, or leave the list showing stale items after an update. I want this behaviour covered so it stays correct.

The update tests already exercise the data manager directly. They serve a version file from a local HTTP server and call dm.update, then check the completion status, and one case gives ITaskCompleted.Status.ERROR when the event file is missing. That covers the update call itself. It does not cover the launcher's decision to start an update when one is due, the Wi-Fi-only restriction, or the reload that should follow. Those live in MainActivity's startup path, so I have to drive the real activity.

I'll use Robolectric's ActivityController so the activity can be paused and resumed instead of rebuilt. The preference is set first. ShadowConnectivityManager then reports a connected TYPE_MOBILE network. I set up the activity, give any background work a short sleep, and idle the main looper. I can't call dm.update myself, because the point is the launcher's own check. To confirm nothing ran, I look at lastUpdate: it should still be 0. This probably relies on saveUpdateTime being written only after a real update. The separate rule tests I'm adding to DataManagerTest check that saveUpdateTime makes isTimeForUpdate false.

Next I switch the active network to TYPE_WIFI and call pause().resume(). That assumes the due-update check also runs on resume and not only in onCreate, which I still need to confirm in MainActivity. If it only runs in onCreate, the second half won't fire and the activity code needs adjusting. For the reload, I read the mainListView adapter and wait until the first TwoLineAdapter.TwoLine has the title "News", which should come from the served update data. The existing await helper should accept a condition, and I'll check that it has a timeout so a failure doesn't hang the run.

The edge cases are the default update frequency and the starting version. The case has to be "due" without me setting keyUpdateFrequency. That probably depends on the version-0 and no-saved-version rules in isUpdateNeeded and the frequency rules in isTimeForUpdate, which I'm pinning separately. The test therefore pins three things: no update off Wi-Fi with the setting on, an update once Wi-Fi appears, and the list content changing afterwards.